TimeFilterFragment no longer matches the filter view model's current API. It still reaches the time item list and the selected filters through old getter-style accessors and assigns the chosen timings as a property. The fragment needs to compile again, with the time filter screen behaving as it did before.

Today bindState observes the list through getTimeAdapterItemList(), replaces the adapter items, and then re-applies the current value of getSelectedTimeFilters() so that earlier choices stay checked. The Done button assigns viewModel.selectedTimings and then goes back in the stack. The view model probably exposes these differently now, likely as Kotlin properties, timeAdapterItemList and selectedTimeFilters, plus a setSelectedTimings setter. A setter like that usually means the backing field is private or the setter does more than store the value, so direct assignment no longer works.

I will use the property accessors and call the setter, and keep the behaviour exactly as it is. The list is set first, the selection is re-applied afterwards, and only Done pushes the selection to the view model, so Clear alone does not. A test should check that refreshing the list keeps prior selections checked, and that leaving without Done keeps the previous timings.